In initData of TriggerSettingActivity, the margins for the arrow switch are set with explicit (int) casts around ResourceUtil.dp2px(40). The casts add noise and likely trigger a redundant-cast warning. The call should read cleanly, and the 40 dp top and bottom spacing must stay the same.

initData builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and gives it 40 dp above and below through setMargins. It wraps each ResourceUtil.dp2px(40) in an (int) cast. setMargins takes ints. No helper changes along with this call site, so dp2px most likely already returns an int, which would make the cast a no-op that only adds clutter and a lint warning. I should still check dp2px's return type before dropping the casts. If it returned a float, the cast would be doing real truncation, and removing it would break compilation.

The fix is to pass dp2px(40) straight into setMargins for both the top and bottom arguments. The left and right margins stay at 0. I am not changing dp2px itself or any other caller, so existing behaviour elsewhere is untouched. There is no runtime difference to test. A compile and a quick visual check that the arrow switch still has the same vertical spacing in the dialog are enough.